The logging helper `LogUtil.l` has a one-letter name that says nothing about what it does. The same goes for short locals like `l` in the maps scan. The task is to rename them so call sites read clearly and the code is easier to maintain. Behaviour must not change.

Right now `LogUtil.l(Throwable)` logs the throwable at error level under the class `TAG`. Catch blocks call it all over the project: the JSON result building in this checker, `ThreadUtils`, `VideoAdUtil`, `PushReceiveActivity`, `ConfigUtil` and `PermissionUtil`. The name `l` hides what the method does, and it is easy to confuse with other short loggers. I'll take it out and have every caller use `LogUtil.logThrowable` instead. I won't keep `l` as an alias, because a leftover alias is the kind of redundancy this cleanup is meant to get rid of. For the same reason `HostUtils.convert` goes, since it only forwards to `toInt`.

In the `/proc/self/maps` loop, the lowercased line lives in a local named `l`, which reads like the digit one. Calling it `lowerLine` fixes that. The matching on "frida", "xposed" and "substrate" stays exactly as it is. The risk with removing `l` is a caller being missed, so I still need to check the files I haven't opened, and the compiler will catch any I miss. To test this, I'd check that an exception still produces an error log with its stack trace, and that the maps scan gives the same result as before.